On the work list screen, tapping the search action on the soft keyboard does nothing, because the editor action reaches the listener with no key event. Only a hardware Enter key-down starts a search. The keyboard's search button should also run the search and hide the keyboard.

In WorkListFragment, the OnEditorActionListener on searchET only handles the action when event is non-null and its action is KeyEvent.ACTION_DOWN. Soft keyboards usually deliver IME actions such as search or done with a null KeyEvent. Those taps fall through, return false, and are left unhandled, so the keyboard stays open and no search happens. A hardware Enter is the only path that works today.

I will relax the check so that a null event, or a key-down, triggers the search. A key-up still returns false, which keeps hardware keys from searching twice. I could filter on actionId instead, such as EditorInfo.IME_ACTION_SEARCH, but that depends on how the field's imeOptions are configured, which I would still need to check. Treating null as an IME action is the narrower fix. A test should show that a null event hides the keyboard and runs the search once, a key-down does the same, and a key-up is not consumed.